Tapping share on a doctor in the consult list does not produce anything useful in our test setup: the short-link request fails without Play services and the user only sees a "link not generated" message. Sharing should always send the doctor's name plus a working link that opens that doctor's booking screen, so shared referrals actually reach booking.

Today the doctor share test only confirms the failure path. Under Robolectric the short-link call fails, and the test waits for the link_not_generated toast and checks that the progress view is GONE. So the share flow depends entirely on a remote short-link service, and when that is missing nothing is shared. I want the share to still produce a link, probably a long-form link built on the device that wraps the deep link as a "link" query parameter, rather than aborting. On the receiving side, the deep link's docid has to be read when the app opens, so that the booking screen is pushed over home. The splash flow and the launch helper need adjusting so tests can start the app from that intent.

The test should pin the outcome the user gets. It should check that an ACTION_SEND intent is started, and that its EXTRA_TEXT contains the doctor's name. It should parse the URL that follows the blank line, check the wrapper host, and check that the nested link's docid matches the first row's doctor. The progress spinner must still end up GONE once the share finishes.